The comment screen for social posts calls its image loading, analytics and emoji libraries through short, unclear names such as aa.a(...) and a_2.c().a(new l(...)) rather than their public APIs. Nobody can tell what these calls do, and they will probably break once the project builds against the real library artifacts, including the emojicon widget's current package. The screen should use the documented library calls and behave the same: the post photo at RGB_565, the profile photo with the unavailable image on error, and the "Social - Comentário" event logged. It should also read the patient id through the repository's current method name.

SocialComentar shows the full-size post photo and the poster's profile photo, and it logs an analytics event whenever a comment attempt finishes. The image chains read as aa.a(context).a(url).b(drawable).a(config).a(view). Judging by their arguments, they are the builder calls of the Picasso image loader: a context entry point, load, error drawable, bitmap config and into. The event call a_2.c().a(new l(...)) has the shape of the Crashlytics Answers custom event API. The emojicon import sits under com.rockerhieu, and the widget now belongs under io.github.rockerhieu. None of these names say what they do, and they probably do not resolve against the real dependencies.

I am mapping each call to the public API by its position and argument type. The main photo gets only load, config RGB_565 and into. The profile photo also gets error(R.drawable.imagem_indisponivel). The profile photo has no placeholder here, and I keep it that way, as the post view holder in the feed also sets no placeholder on its patient photo. The event string "Social - Comentário" must stay byte-for-byte the same so the existing dashboards still match. It stays in the same spot, which the existing comment says runs for every result, failures included, before the dialog is dismissed.

The repository accessor getCodPaciente is being renamed to getPatientId across the project, and the water screen uses the same naming. So the comment thread calls the new name, and I need to confirm it returns the same patient code. The thread still reads the comment text when it runs, so nothing changes there. The other view holders that load photos, and the water fragment's event logging, need the same library mapping so that nothing is left on the old names. Build files probably need checking too, to confirm that Picasso, Answers and the new emojicon coordinates are declared.

A test should check that the profile image falls back to the unavailable drawable when the URL fails, while the post image has no error drawable. It should check that both images use RGB_565, that exactly one custom event named "Social - Comentário" is logged per attempt whether or not it succeeds, and that the comment is posted with the same patient id as before.